The app passes data between its own screens with broadcasts on short numeric actions like "1", "2", "3", "4", "5", "999" and "1000". These go out through the system-wide broadcast mechanism, so other apps can send or receive them. Some senders are scoped to the package and some are not. All of this in-app traffic, including the lesson content and lesson selection in the class video screen, should stay inside the app process.

In the class video content activity, sendClassContent sends an Intent with action "1" carrying classContent through the context's sendBroadcast, scoped with setPackage. The activity registers a LessonReceiver for action "2" with registerReceiver and unregisters it in onDestroy. Registering that way means any app can deliver an action "2" intent to this receiver. The same pattern appears in the homework, exam, focus, search and bottom-tab screens, and some of their senders (for example the one for action "4") lack even the package restriction. Because these are plain numeric actions, collisions with other apps are plausible. LocalBroadcastManager keeps delivery inside the process and avoids cross-process intent overhead, so I'm moving every sender and receiver for these actions over to it.

The catch is that both sides must switch together. A global sendBroadcast never reaches a local receiver, and the reverse also fails. So every sender and receiver of "1" and "2" has to change at once. The fragments that probably receive "1" and send "2" still need a look. I use the application context for getInstance and keep the onDestroy null check. The existing setPackage call does no harm locally. Tests that fire "1000" must now send through LocalBroadcastManager and still see the badge toggle and the finish behaviour.